In YuanFenShowActivityTest, the share-failure and share-cancel checks poll until the toast count reaches an exact number before reading the latest toast. That is slow and fragile: it breaks whenever earlier steps show more or fewer toasts. The checks should be deterministic and match how the sibling share-sheet test handles the same callbacks.

Right now, after `fate.onError(wechat, ...)` and `fate.onCancel(wechat, ...)`, the test calls `TestSupport.waitFor` with a Callable that waits for `ShadowToast.shownToastCount()` to reach 4 and then 5. Only after that does it assert "分享失败!" and "取消分享!". This couples the test to how many toasts the earlier setup happened to show. It also relies on polling when the toast is probably posted to the main looper. ShowActivityTest already handles the same two callbacks by idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I'm also tidying that file to import `Looper` rather than use the fully qualified name.

So I'll replace both waits with an idle of the main looper and keep the latest-toast assertions. I need to import `android.os.Looper`. The `Callable` import and `TestSupport.waitFor` may still be used elsewhere in this file, so I'll check before removing them. The test should still pin down that the latest toast after onError reads "分享失败!" and after onCancel reads "取消分享!", independent of any prior count.